When an update package download is interrupted partway, for example because the server drops the connection after sending only part of the file, the download task still hands back the partially written file as if it had succeeded. That truncated package can then go to the installer, which means a broken install attempt for the user. The wanted behaviour is that a download that fails for any reason yields no file, so nothing incomplete is ever offered for installation.

In ApkDownloadTask.doInBackground the local file is set up before the stream is copied. The whole body sits in a try block whose catch only prints the stack trace, and then the method returns file. If the connection breaks mid-body, the read throws, the catch swallows the error, and the method still returns the partial file. Callers probably treat any non-null result as a finished download and open the installer. The simplest fix is to set file to null in the catch, so any exception on that path turns into a null result.

I prefer this to checking the byte count against Content-Length. Chunked responses have no length, and a length check would also miss other errors that the catch already covers. Nulling the result inside the existing catch keeps one failure signal. The partial file probably stays on disk. Whether it gets deleted, or is overwritten on the next attempt, still needs a look, but the more urgent point is that it must not reach the installer.

For the test, I'll open a local ServerSocket on 127.0.0.1. It sends a 200 response with chunked transfer encoding, writes one chunk containing "package" with no terminating zero chunk, and then closes. That forces the client's read to fail partway. The test mounts external storage through ShadowEnvironment, builds a plain Activity with Robolectric, calls doInBackground directly with the url, url and "313" arguments, and asserts the result is null. The existing update test keeps showing that a complete download still returns the file with the expected contents.